The polyline overlay class calls single-letter methods named `a` on `PolylineOptions` and `Polyline`. It is unclear what these calls do, and they may not build against the public Google Maps API. Routes should draw with their width, colour, geodesic setting and points, and clearing should remove them from the map.

In `addPolyline`, the `PolylineOptions` builder chains four `a` calls. They take, in order, a float (12f), an int colour, a boolean (true) and the `List<LatLng>` of points. In `clearPolylines`, each stored `Polyline` gets a no-argument `a()`. The names say nothing, but the argument types make the intent fairly plain: width, colour, geodesic flag and the points, then removal. So I'm mapping each call to the named Maps API method: `width`, `color`, `geodesic`, `addAll` and `remove`. For the points I use `addAll` rather than the varargs `add`, because the input is a List. Other files probably use the same pattern and still need a look.

The rest of the logic stays as it is. `addPolyline` still skips an id already in `polylines`, and `clearPolylines` still removes every overlay before emptying the map. A test should check three things. Adding the same id twice creates only one polyline. The options carry width 12, the given colour, geodesic true and all the points. After clearing, each polyline is removed and the collection is empty.